The drawing code in the break screen's animation passes a bare integer 20 as the anchor to every image draw call, with a single comment explaining what it means. Anyone reading or changing the fill and finale phases has to remember or look up that 20 means top-left. Please make these calls state their anchor through the named Graphics constants, so the intent is readable where it is used and no explanatory comment is needed. What ends up on screen must not change: the logo and point images should land exactly where they do now in every phase.

The paint path of BreakScreen runs a ticked animation. While fillTicks climbs past 6, 12, 18 and 24 it clips the logo to widening slots and flashes the next one. Above 30 it draws the whole logo. The finale phase then redraws the framed box, breakImage and one of pointImage, pointSmallImage or pointBigImage, with one-pixel offsets that make it shake. Every one of these drawImage calls passes 20 as the anchor. The only hint of what that means is a comment on the first call saying that 20 is Graphics.TOP | Graphics.LEFT.

That comment is the whole problem. The meaning sits in one place and the number is repeated in many others, so a reader in the finale branches sees a bare 20 with nothing beside it. The neighbouring classes have the same habit with other magic numbers: 3 for Connector.READ_WRITE, 1 for Sound.FORMAT_TONE, 0 and 1 for stroke styles, 24 for an anchor. Comments that decode numbers can also drift from the truth. In Card, anchor 24 carries a comment calling it BOTTOM|RIGHT. With TOP as 16, RIGHT as 8 and BOTTOM as 32, 24 is actually TOP|RIGHT. Named constants leave no room for that kind of mismatch, so I'm doing the same cleanup across those files, and this file is the part that covers the break screen.

My approach is to write Graphics.TOP | Graphics.LEFT at every anchor argument and drop the comment that explains 20. I considered a private static final field in BreakScreen holding the anchor, which would shorten the lines. But that is just another name a reader has to look up, and it would differ from what I'm doing in BitmapFont and Card. The platform constants are what any MIDP reader already recognises. The expression is a compile-time constant, so it folds to the same value of 20. The emitted calls stay identical and there is no runtime cost.

The behaviour has to stay exactly as it is, so I'll keep every coordinate untouched. That includes the -1 and +1 shake offsets in the finale branches, the x of 0 used for pointSmallImage and pointBigImage, and the setClip arguments built from clipW1 to clipW4 and blinkHeight. The comment explaining the 77-pixel clip width stays because it is about geometry, not the anchor. So do the comments about restoring the clip before the white block and about the vibration flag. The only thing that moves is the anchor text.

Graphics has to be resolvable in this file. Since the paint method already works with a graphics object, the type is probably imported already, but I'll confirm that the file compiles. I'll also search the file for any drawImage or drawString call still passing a bare 20 or another anchor value, so that none are left inconsistent. Beyond this file, other classes probably still have magic constants worth the same treatment and still need a look.

There is little logic here to unit-test, because the compiled anchor value is unchanged. The real check is that the build passes and the animation looks the same. Stepping through each fillTicks threshold and each finaleTicks branch, I'd confirm that the logo's slots reveal and flash as before and the shake offsets still jitter the frame. The small and big point images should still appear at the left edge. If screenshot comparison is available in the emulator, frames captured at each phase before and after should match pixel for pixel.